The invite screen builds its share messages from three string fields named shareStr1, shareStr11 and shareStr2. The names say nothing about which part of the message each one holds. shareStr11 in particular looks like a typo of shareStr1, when it is really the greeting-less prefix used only by the Facebook feed post. Anyone editing the referral text has to read every use to work out which piece goes where. The fields should get names that describe their role. The messages users receive through the chooser, WhatsApp, SMS, email and the Facebook feed must stay exactly as they are.

Today onCreate fills three fields once resources are available. shareStr1 is "Hey, \nUse <app name> app to call a taxi…Use this referral code: ". shareStr11 is the same sentence without the "Hey, \n" greeting. shareStr2 is the tail " to get discount off your first ride.\nDownload it from here: " followed by the lowercased share_link_url string. Every message is built as prefix, then referral code, then tail. The generic share, WhatsApp, SMS and email paths all use shareStr1 plus the code plus shareStr2. Only facebookLoginDone uses shareStr11, passing it to publishFeedDialog with a separate caption.

The problem is only the naming. The numbering suggests an ordering or a version, not a role. The comments already have to explain that shareStr11 is "the same text without the greeting" and that the message reads "prefix, code, shareStr2". I want names that carry that meaning so the comments stop doing the work. I'll use shareTextStart for the greeted prefix, feedTextStart for the Facebook feed prefix, and shareTextEnd for the tail. These names make the prefix–code–suffix structure visible wherever a message is put together.

I considered pulling the assembly into a helper that takes a prefix and the referral code, or moving the texts into string resources with a format placeholder. Both would touch behavior more than I want here. Moving to resources changes where translators see the text. It also changes how the app name and lowercased link are inserted, and it risks subtle whitespace differences in the messages users already send. The other screens in this pass get the same kind of treatment: plain renames of unclear identifiers or dropping redundant ChangePassword.this qualifiers, with no restructuring. A rename keeps this change mechanical and easy to review.

The edge cases are about keeping output byte-for-byte identical. The greeting's "\n" must stay in the start text, and the feed variant must keep its lack of greeting. The tail must still call toLowerCase on the link. The concatenation order must not change anywhere. The Facebook caption string ("Use <code> as code & get discount off your first ride") is separate and untouched. I also need to update the comment in onCreate that names the tail field, so it doesn't refer to a name that no longer exists.

Every reference has to move together: the field declarations, the three assignments in onCreate, the feed call in facebookLoginDone, and the four message builders in the share, WhatsApp, SMS and mail methods. The fields are package-private rather than private, so I should probably search the project for any outside reference to shareStr1, shareStr11 or shareStr2 before renaming. The compiler will also catch any I miss.

A test would pin down the exact strings each channel produces for a known referral code such as ABC. The chooser, WhatsApp, SMS and email text should all equal the greeted prefix plus "ABC" plus the tail, including the newline and the lowercased link. The feed text should be the same without "Hey, \n". Checking the extras on the captured intents before and after the rename would confirm nothing visible changed.